The support-chat state in the order view model is reached through misleading names. Opening the new-chat form goes through "map loading" accessors, and marking a ticket as being created goes through "is updating". Callers read as if they touched the map or a generic update flag. Renaming them to say what they control would make the support flow easier to follow and safer to change.

In VmSupport, isMapLoading/setMapLoading actually read and write newChatOpen, and setIsUpdating writes ticketCreating. The comments there already say what these fields mean: the new-chat form is open, and a support chat is being created. So every caller is misleading. In LoadTicketLambda, a successful ticket creation calls setMapLoading(false) and setIsUpdating(false), and a failure calls setIsUpdating(false). The effect is to close the new-chat form and clear the creating flag, but the code does not read that way.

I am renaming the accessors to isNewChatOpen, setNewChatOpen and setTicketCreating to match their backing fields, rather than adding new wrappers next to the old names. Keeping the old names would leave the confusion in place. Behaviour stays identical; only the names change. Every caller has to be updated together: ViewModelActions, SupportChatScreen, handleTicketSelected, TicketListContent, startSupportChat, sendQuickQuestion, showTicketList, isSubmittingTicket, LoadTicketLambda and the ticket-opening code. Otherwise the build breaks. Along the same lines, tariffName is becoming orderSheetSection in the order and panel code. A test should pin down that after a successful creation the form is closed and creating is false, and that after a failure creating is cleared and the error is set.